The effect lambdas and their test depend on in-house helper types: a float box, an object box, a parameter check, and result and tuple types. Kotlin's standard runtime already provides these. The code should use the standard runtime types so that it no longer needs to carry its own copies.

In EffectLambdas, the scroll-animation branch (case 2) keeps the previous animated value in a FloatBox passed as `first`. Each frame it scrolls `position` by the delta since that value, then stores the new value back. It writes the converted velocity into another box passed as `third`. It stops the animation when the scroll falls more than 0.5 short of the step. Other branches use ObjectBox, Checks.requireParameter, and core Failure, Results and Tuple. These duplicate Kotlin's Ref.FloatRef, Ref.ObjectRef, Intrinsics.checkNotNullParameter, Result.Failure, ResultKt and Pair. I'm switching to those, which means replacing `.value` with `.element`. The behaviour should stay identical.

The test builds EffectLambdas directly with boxes of its own, and the branch casts `first` and `third` to FloatRef. So the test has to construct FloatRef too, or the casts fail at runtime. The test should still pin down that an animation moving toward the start keeps running while the scroll takes each step. Any other callers of the removed helpers still need a look.